Request helpers that retry API calls turn a caught exception into an error response in several different ways: an `asApiResponse` extension in one place, and `ApiErrorMapper.fromThrowable`, `toErrorResponse`, `toResponse` and `toApiResponse` in others. Every request helper should use one shared conversion, so that failed calls produce consistent error responses and the code is easier to maintain.

Right now `RequestSetMicSitEffectVm` rethrows a `CancellationException`, prints the stack trace through `runInRelease`, and then builds its error result with `e.asApiResponse<RoomCenterDefBoolReply>()`. Sibling helpers do the same job through different `ApiErrorMapper` entry points. Because the ways differ, the resulting `ApiResponse` and its `apiError` may not always match for the same throwable. I'll switch every helper to a single top-level `fromThrowable` in `com.norrira.ludochat.network`. I'll keep the explicit type argument here, because `result` needs a `RoomCenterDefBoolReply` response.

Here only the conversion call and its import change. The cancellation rethrow, the logging, and the reading of `result.apiError` into `lastError` all stay the same. The other helpers need the same swap, and then `asApiResponse` and the `ApiErrorMapper` variants may have no callers left, which I still need to check. A test should confirm that a non-cancellation throwable yields a response whose `apiError` matches what the old path produced, and that cancellation still propagates.